The forgotten-password flow stops short. A member can start a reset, verify the e-mailed code and answer a security question, but nothing sends the final code, or a temporary password, together with the new password. So a reset can never be completed from the app.

AccountApi already covers the earlier steps of a reset. forgotPassword sends email, subscriber number and date of birth. confirmResetEmail checks the e-mailed code. confirmMembersQuestion answers a question, and its String payload probably carries the final reset code. The new AccountService interface declares resetPassword with subscriber number, code, new password and confirmation, but the API has no call behind it. I'll add a form-encoded POST to api/Account/ResetPassword with fields SubscriberNumber, Code, NewPassword and ConfirmPassword, following the @FormUrlEncoded style of forgotPassword. It returns WebResponse<Object>, since no payload is expected.

The subscriber number goes as a String, as in forgotPassword and the service signature, and not as the long that confirmMembersQuestion takes. That avoids a conversion in AccountServiceImpl. AccountServiceImpl must implement resetPassword by enqueuing this call and registering it under the tag via addCall. A test should pin down the path, the four field names and the tag registration.